Several screens import the alert card composable under the name `compose.card.alertCard`, which no longer resolves, so those files fail to compile. This one also carries an import of `pushFragment` that it doesn't use. The screens should build again against the current card API without touching their call sites.

This fragment imports `compose.card.alertCard`, but the card is now published as `AlertCard`, so the lowercase name no longer resolves. The body calls `alertCard(...)` in its composition, and renaming every call would spread the change wider than it needs to go. Kotlin's import aliasing lets me write `import compose.card.AlertCard as alertCard`, so each call site stays the same. Other screens need the same treatment: some import the card from `app.design.cards`, `app.alert` or a bare `card` package, and those probably all point at the same composable now. The alias is a stopgap, and a later pass could rename the call sites to `AlertCard`.

I'm also dropping the `app.bottombar.pushFragment` import. Nothing here should use it, but I still need to check the file for any remaining reference before removing it. Because `AlertCard` may have a different parameter list from the old `alertCard`, the real test is that the module compiles. After that, a quick check that the alert card still renders on this screen is enough.